Picking a subscriber from the command result can stall the application. Opening the subscriber editor waits for a server reply, but it runs on the thread that delivers replies, so that reply can never arrive. Selecting a subscriber should open the editor without hanging.

In CommandDispatcher, the handler for cmdId 1 builds a Subscriber from src and calls owner.selectSubscriber directly. That handler runs on the thread delivering the server's result. selectSubscriber opens the editor, and the editor waits on the server as it opens. So the reply thread ends up waiting for a reply that only it could deliver. The fix is to build the Subscriber right away, while src is in hand, and post the selectSubscriber call to the AWT event thread with EventQueue.invokeLater. I would rather not copy src later, because its lifetime after the callback returns is unclear. The handler still reports isActive true at once.

The same pattern shows up in SubscriberEditorFrame. onSubscriberLoaded for ACTION_REFRESH and fillForm for EVENT_INSERT need to move onto the event thread too. A test should pin down that the result callback returns before the editor opens, and that the editor still opens afterwards.